The web view component for React Native breaks when more than one instance is on screen, or when instances are created and torn down over time. The "loaded" state and the current fragment are shared by every view the manager creates. So a page finishing in one view can stop the loading prop from working in another, and a refresh command can reload the wrong page. Each web view should keep its own loading and refresh behaviour. When a view is dropped, its fragment should be cleaned up instead of lingering.

Right now the view manager holds two plain fields, the boolean `loaded` and a single `webFragment`, and React Native reuses one manager instance for every view of this type. `setSource` overwrites `webFragment` with a new fragment and resets `loaded` to false. The page listener attached inside the posted runnable sets `loaded` to true when `onPageStatusChanged` fires. `setLoadingVisibility` returns early whenever `loaded` is true. The refresh command ("2") reloads `webFragment.bridgeWebView.webView`, whichever fragment was created last. With two views mounted, every case goes wrong. A second `setSource` clobbers the first view's fragment. The first page reporting status blocks the loading prop for all views. A refresh aimed at view A reloads view B.

The fix is to key this state by the view. I'll replace the fields with a `Map<View, WebFragment>` and a `Set<View>` of views whose page has reported. `setSource` puts the new fragment under its view and removes that view from the loaded set. The listener adds its own `webViewView`. `setLoadingVisibility` checks membership for the view it is given. The refresh case looks up the fragment for the view passed to the command handler. I'm keying by the View object rather than the react tag because every one of these entry points already receives the view. A tag would mean extra lookups, and the maps only need to live as long as the views, which the manager is told about. Stashing the fragment with `setTag` on the view is also possible, but explicit maps make cleanup in one place easier to read.

That cleanup is the other half. The maps hold strong references to the views, so without removal they leak. I'll override `onDropViewInstance`, call super, and remove the view from both collections. If the removed fragment is still added, I'll take it out through its `getFragmentManager()` with `commitAllowingStateLoss`. Teardown can happen after the activity has saved state, and a plain commit would throw there. The fragment manager can be null if the fragment is detaching, so I guard for that.

The posted runnable is a real edge case. The fragment is attached later in a task posted to the view. By the time it runs, the view may have been dropped or given a newer source. So the runnable should first check that `webFragments.get(webViewView)` is still this exact fragment, and bail if not. Otherwise a stale fragment could be attached into a dead view, or replace a newer one. That check has to happen before the listener is installed, so a stale listener never marks the view as loaded. The existing null checks in the refresh path stay, because the fragment's web view still may not exist before the posted attach runs.

The lambda captures become the local `webFragment` and the `webViewView` parameter, both effectively final, so the anonymous classes compile without changes. I should look at whether anything else in the class still reads the removed fields. Nothing outside this file should depend on them, since they were private.

A test should mount two web views and load different sources. It should then fire page status on one and check that the loading prop still toggles on the other. It should send refresh to each and confirm only that view's web view reloads. It should drop a view before its posted task runs and verify no fragment gets attached and both collections no longer hold it.